The browse screen breaks when it is not a child of the dashboard. Offline, it assumes its parent fragment is a DashboardFragment, which crashes or misbehaves elsewhere. Its presenter also needs to receive head-unit events whenever the screen is started. Browse should work wherever it is hosted.

Right now onStart in BrowseFragment only marks isBrowseOpen on the TSRActivity. The presenter never subscribes to the event bus at that point, so head-unit events can be missed until something else registers it. In the not-connected branch, the code casts getParentFragment() to DashboardFragment to call disableTabs(). That holds only while browse is nested inside the dashboard. Once it is hosted elsewhere, the parent is null or a different type, and the call fails.

I'll call browsePresenter.registerEventBus() in onStart. The Presenter base guards with isRegistered, so a second registration when the page becomes visible is harmless. For disableTabs, I'll look the dashboard up in the activity's support fragment manager by the tag DashboardFragment.class.getName(), and I'll fix the comment to match. This depends on the dashboard really being added with that tag, which still needs a look. If the lookup returns null, the call still fails, so perhaps a null check is warranted. A test should cover opening browse while disconnected outside the dashboard, and starting it twice without a duplicate-registration error.